The PreferenceScreenList view reads its XML attributes (key, entries, entry values, title, default value) by hard-coded positions 0 through 4. These positions may not match how the attributes are actually ordered in the styleable. When they differ, values land in the wrong fields or come back empty. Each attribute should be read reliably as the one it is meant to be.

Right now the constructor gets a TypedArray from obtainStyledAttributes using AppResources.Styleable.PreferenceScreenList. It then calls getString and getTextArray with literal indices 0 to 4, following the order given in the comment above them. That only works if the styleable's entries keep exactly that order. The generated ordering is not something I control. If the declare-styleable gets reordered or extended, prefKey, entries, entryValues, title and defaultValue silently pick up the wrong attribute. Nothing fails loudly when that happens.

I'll swap each literal for the matching generated constant: R.styleable.PreferenceScreenList_pslKey, _pslListEntries, _pslListEntryValues, _pslTitle and _pslValueDefault. I'll keep the array from AppResources as it is. That array and the R.styleable indices must describe the same styleable, which probably holds, but I still need to check. I also need to confirm that the R class is imported or resolvable in this file. A test should inflate the view from XML with all five attributes set to distinct values and assert that each field gets its own value.